Two enemy reactions get overwritten by a later check. A type 3 enemy hit by a weapon of magic kind 3–5 while its counter 7 is 1 should end in state 9. A boss whose dying chain (state 2 after 4) finishes should be switched off and stay in state 2. Each case should keep only its intended outcome.

In updateRoleBlood, the block that sets beHitRole to state 9 is followed by a separate check. If attRole.AChain[0] is 20, 21, 24 or 25, that check sets state 6. When both conditions hold, the state 9 reaction is overwritten by 6. In the boss AI, the branch that plays the dying chain (state[1] == 4) and sets enable to false when AChainIndex reaches -1 is followed by an independent check for state[1] == 6. That check plays a chain and resets the state to 0. The two are clearly meant to be alternatives. If state[1] probably changes during the first pass, the second branch can fire in the same tick and undo the result.

Making each second check an else-if of the first makes the branches exclusive without reordering or guarding the state values. The state 6 paths still work when the earlier condition is false. A test should drive the type 3 weapon case and assert state 9. It should also place a boss at the end of its chain in state 2/4, run controlBossAi, and assert that enable is false and state[0] is still 2.